SinkFunction's dispatcher still has an arity-1 branch that casts its arguments to Compose focus types and calls an odd-named internal accessor on AndroidComposeView. That ties our app code to Compose internals. Dispatch should keep only the two app handlers.

SinkFunction routes a (path, body) call by arity. One branch handles account sync and launches `sync.flush()` on the sync scope. Arity 1 casts path to FocusDirection and body to Rect, then calls ``_access$onRequestFocusForOwner_7o62pno`` on the receiver cast to AndroidComposeView. The else branch reads path as a Number slot. The arity-1 path is a copy of Compose's internal focus request. It is the only reason this file imports FocusDirection, Rect and AndroidComposeView. The accessor has an unclear generated-looking name and could break on any Compose update. I drop the branch and those three imports, and I update the KDoc to say there are two handlers and that arity 1 is left out. I considered keeping a stub that throws, but falling through is simpler.

An arity-1 instance now lands in the else branch. That branch casts path as Number, so a FocusDirection would fail the cast there instead. I still need to check where SinkFunction gets built with arity 1 and remove or reroute those callers. A test should pin down that the sync arity still triggers flush and that the slot arity still parses a numeric path.